The image-loading callbacks in the block views and presenters name their URL parameter a bare `s`. That makes failure reporting and URL-to-slot matching harder to read and review. The URL argument should carry a meaningful name everywhere these listener callbacks are implemented, with no change in behaviour.

In SlideShowBlockView, `onLoadingFailed` and `onLoadingCancelled` take the loaded URL as `s`. They use it to drop the entry from `mLoadingBitmapList`, and on failure they pass it to `reportImageLoadedError` together with the `FailReason` text. The sibling views (LocalSourceBlockView, EmptyContentBlockView, CircleBlockView, LocalAppBlockView) and ColumnImagePresenter share the `s` name. Several of them compare it against stored URLs to pick the background or corner slot, where a one-letter name hides what is being matched. I'm renaming the parameter to `imageUri` throughout, probably close to the listener interface's own naming. That is a pure rename and no logic is reworked.

The rename has to cover every use inside each method body: list removal, reporting, logging, and the `equals`/`equalsIgnoreCase` checks. A missed use would fail to compile, so it can't slip through silently. Each implementer is renamed on its own. There is no behaviour for a new test to pin down. The existing build, plus any current loading tests, should pass unchanged.